When a property frame's entry count is not a multiple of its column count, the property page silently drops the trailing entries: seven entries in three columns show only six. Every entry should appear, with the leftover cells of the last row left empty.

Today the row loop in JCActaPropertyPage runs `property.propertycontrols.size() / property.property_columncount` times. Integer division truncates, so only complete rows are rendered and any remainder is lost. The comment above it even documents this and suggests padding frames with placeholders. That workaround pushes the burden onto every frame author and is easy to forget, so I'd rather fix the count itself.

I plan to round up with `(size + columncount - 1) / columncount`. It stays in integer arithmetic and gives 3 rows for 7 entries in 3 columns. The inner loop over `t` then reaches indices past the last entry in the final row. I still need to check that it guards the index against `propertycontrols.size()` and emits empty cells rather than throwing. A column count of zero already divides by zero and is unchanged. A test should cover 7 entries in 3 columns, expecting three rows with the last two cells empty, plus an exact multiple, where the row count stays the same.